ConnectorTask no longer matches the rest of the ads code. The adapter-spec interface its request belongs to has been replaced across the adapters and the callback and send tasks, and the AdsManager static helpers it calls have been renamed. As it stands this class will not compile against the updated AdsManager and adapter types, and that blocks the whole build. ConnectorTask should work with the new request type and current AdsManager accessors. Its behaviour must stay the same: set up one connector per distinct request and record the request as handled.

Right now ConnectorTask keeps an AdapterSpec request. In safeRun it returns early when userId is empty. Otherwise it checks AdsManager.getAgentSet(owner) for the request. If the request is missing, it logs, builds a WebConnector from a JsonConfig (userId plus the JSON cache), the agent, the settings and request.createAdapter(agent). It then sets the custom data, hands off through AdsManager.connectWith, and adds the request to the set. The adapters (MediaBrixAdapter, MobFoxAdapter) now implement NetworkInfo2 instead of AdapterSpec. CallbackListener and SendTask already take NetworkInfo2 and call AdsManager.loadNetwork. This class has to follow.

The fix is a straight type and name swap. The field and constructor parameter become NetworkInfo2. getAgentSet becomes accessAdItems, getJsonCache becomes accessStore, getAgent becomes accessAgent, getSettings becomes accessRegistry, getAdsCustomData becomes accessCustomData, and connectWith becomes startClient. I am mapping these by position and role. I still need to check in AdsManager that each new accessor returns the same kind of object as the old one. accessRegistry standing in for getSettings needs the closest look. The WebConnector constructor must also still accept whatever request.createAdapter now returns, which the adapters declare as WebBridge.

I keep the control flow, the log call, and the order of connect-then-add unchanged, so the duplicate guard still works. Whoever constructs ConnectorTask probably needs to pass a NetworkInfo2 now; that still needs a look. A test should pin down two things. Running the task twice with the same request starts only one client. An empty userId starts none.